In ActionDialogFragment's onCreateView, the confirm/cancel branch names its inflated view with an unclear numbered local, view2. It should read like the rest of the method, with a plain descriptive name. This is part of a wider readability cleanup of local and parameter names, so behaviour must stay exactly the same.

In onCreateView, when type equals "cancleOrConfirm_type", the branch inflates message_dialog_fragment_confirm, sets this fragment as the click listener on the cancel and confirm views, and returns the view. Any type other than that one that no earlier branch handles falls through to super.onCreateView. The only problem is the name view2. The suffix suggests a first view exists somewhere, which makes a reader look for one. The same kind of cleanup is going on in BasicEvalFragment, ComboSkuListView and BaseContextAdapter, so I want this one to match.

I rename the local to view in this branch only. Before that, I check the earlier branches of the method. If one of them declares a local view in a scope that still covers this block, the new name clashes and will not compile. Nothing else changes: the layout, the ids, the listener and the fallback to super stay as they are. Because no behaviour changes, no new test is needed. Compiling and a quick check that both buttons still send clicks to this fragment are enough.